On the stock chart page, tapping the order-book list area before any quote data has arrived crashes the app, because the list adapter has not been built yet. Separately, when the adapter is built, it only receives the five-level bid/ask rows for one tab state, so in other states it can start out with no rows. Tapping early should do nothing harmful, and a freshly built adapter should always have the bid/ask rows.

The comment above the setWuDangAdapter call already admits the problem. The adapter is only created once wuDangInfo is non-null, but the llt_lv click listener calls setMinXiInfos or setSingleWuDangInfoList on mWuDangAdapter whenever mRbFlag is 0 or 1, with no null check. An early tap therefore dereferences null. I could create an empty adapter up front instead. But building it depends on quote data, and creating it elsewhere would change when lvWudangSell gets an adapter. So I will guard both branches of the listener on mWuDangAdapter being non-null. An early tap then simply skips the update, and the comment should say that instead of describing the crash.

In setWuDangAdapter, the new SingleWuDangAdapter1 gets singleWuDangInfoList1 only when mRbFlag is 0 and minXiInfoList only when it is 1. Any other value leaves it with no data. I will always give it singleWuDangInfoList1 and additionally call setMinXiInfos when mRbFlag is 1. How the adapter chooses between the two sets when both are present still needs a look. A test should tap llt_lv before quote data arrives and expect no crash, and build the adapter with a flag outside 0 and 1 and expect the bid/ask rows to be present.